The passive screen contract in app.search2 is still named SearchView2. The version suffix and the word "view" hide what it is: a screen driven by SearchPresenterBase. Give it a clear name and use that name everywhere it is implemented, extended or referenced, with no change in behavior.

SearchView2<T> is the interface that SearchPresenterBase holds as its view field. Through it the presenter reaches the lifecycle owner and controls such as the clear button. SearchFragment implements it directly. Several narrower interfaces extend it only to fix the item type: MixChooserScreen, CatalogMixChooserLoader, AddressItemListener, SolbezaNavigator and ElementSearchView. CatalogMixChooserPresenter, SearchObserver and CollectProductsContinuation refer to it by name. I want a straight rename to SearchScreen rather than a new interface layered beside the old one. A deprecated alias would leave two names for the same contract, and nothing here gains from keeping the old one.

Every import, generic bound, field and local type has to move together, and doc comments that mention the old name should follow. Raw-type locals in SearchObserver and CollectProductsContinuation keep their raw form. The casts to CatalogMixChooserFragment stay exactly as they are. No new tests are needed: a clean compile of all references, plus the existing suites still passing, pins this down.